ThrowableIgnoreFunction reports a null Throwable argument through an unclear helper, `d.e.b.i_2.a("it")`. That makes the null-argument failure path hard to read and depends on an odd internal routine. It should report the null "it" parameter through Kotlin's standard null-parameter check, keeping the same behaviour.

ThrowableIgnoreFunction is a Lambda implementing Function1. It casts its argument to Throwable and returns null when that is non-null. When it is null, it calls `d.e.b.i_2.a("it")` and then `throw null`. This happens in two branches of the invoke logic. The helper's name is unclear, and its only job here is probably to raise the standard exception for a null non-null parameter named "it". I'd rather route both sites through `Intrinsics.checkNotNullParameter`, which is the runtime's documented check for exactly this, and import `kotlin.jvm.internal.Intrinsics`.

Because this branch is only reached when the argument is null, I pass a literal null as the value, so the check always throws. The `throw null` after it stays as an unreachable fallback. Both call sites need the same edit. The non-null path must still return null. Whether the old helper threw the same exception type and message still needs a look, since callers may depend on it.

A test should invoke the function with a real Throwable and expect null. It should then invoke it with null and expect an exception whose message names the "it" parameter.